The Exchange client settings fragment uses vague names for booleans, and that makes its channel and transport logic hard to follow. In setExchangeTransport the saved EWS state is held in a variable called `val`. The parameter of activateDeactivateChannel is also called `val`. The SSL switch listener names its checked flag `checkedId`, which looks like an id. A reader has to trace each use to learn what these values mean. The boolean names should state what they stand for, and the doc comments should be updated to match. Behaviour must not change at all.

setExchangeTransport reads EWS_STATE into a local `val` and writes back its negation. It then calls activateDeactivateChannel(false) and sets ews_user_container to GONE when `val` was true, otherwise VISIBLE. So `val` is the EWS state before the flip, and a name like `wasEws` says exactly that. The doc comment already has to explain this ("which is when val was false"). With the new name the sentence reads as a plain fact and stops being a puzzle.

activateDeactivateChannel(boolean val) writes the value to COMM_CH_MAIL_ACTIVE and uses it to pick the primary and secondary button labels, the info text and the IME action on pwd_txt. Inside the EWS branch it also decides whether primary_btn is hidden. The parameter is whether the mail channel is active, so I am renaming it `active`. The doc comment says "the indicator follows EWS_STATE, not val", and I'll update it to "not active" so it keeps pointing at the right thing. That note matters because setIndicatorDrawable here takes EWS_STATE as its key, not the active flag. The method also writes COMM_CH_MAIL_ACTIVE twice, before and after the label updates. I'm leaving both writes as they are, since this is a rename only, and the redundancy is a separate question.

In onSwitchingSSL, the third parameter of onCheckedChanged is a boolean called `checkedId`, which suggests a resource id. The body ignores it and just calls activateDeactivateChannel(false). `isChecked` matches what the value is. Renaming a parameter in an override does not affect the interface contract in Java, so Custom_Switch does not need to change.

I thought about bigger cleanups: merging the duplicate COMM_CH_MAIL_ACTIVE write, or passing the new EWS state into a helper instead of reading it back. Both would change ordering or side effects, and this work should stay purely about names. The same kind of renaming is going on in neighbouring classes. Contact_Form_Activity gets mailActive and requestedReturnMode, Contact_Activity gets person, Dedicated_Mailclient_Settings_Fragment's settings helpers take `key`, and Send_Email_Fragment gets mPendingMail. So I'll keep the names in the same style. Every change here is to a local variable or parameter, so no callers outside the file should need to change. The one thing I do need to check is that nothing else in this file still refers to the old `val` in a comment.

No runtime behaviour changes, so a test would only confirm that the old behaviour still holds. Toggling the transport from EWS off should hide the user container, and toggling it from off to EWS should show it, with the mail channel left inactive either way. activateDeactivateChannel(true) should give the lbl_1, dialog_ok and info_1 texts with IME_ACTION_NEXT, and in EWS mode it should hide primary_btn. Flipping the SSL switch should deactivate the channel whatever the checked value is. A clean compile together with these checks is enough.